Code that reads the user's authorization still treats `Authorization` as an untyped or two-parameter type. The model now has a single type parameter for the shared data, so the cart repository's order-detail lookup no longer compiles. It should keep sending the user id when signed in and omit it otherwise.

In `CartRepositoryImpl.getAuthenticationAction`, I read `userRepository.authorizationState.value` once and annotate it as a bare `Authorization`. Then `authorizedOrNull` extracts the `userId`, which stays null for a visitor, and that goes into `getOrderDetail`. With `Authorization` now generic over its shared payload, the bare annotation is the problem. Elsewhere, `UserSessionController` becomes the `UserRepository` implementation and exposes its state as a `StateFlow<Authorization<AuthShared>>`, so `Authorization<AuthShared>` is the type to annotate with here. I need to import `AuthShared`.

I considered using `Authorization<*>`, as the reducer and two-factor code do with their casts. Those sites cast an untyped value, though. Here the flow's type is known, so the concrete argument is more accurate, and `authorizedOrNull` should probably still accept it. The behaviour should not change. A test should pin down that an authorized state sends the user id as a string, and that an unauthorized state calls `getOrderDetail` with a null `userId`.